Generated navigation destinations reference the result nav-type values through a bare package path, such as the search `searchNavResultNavType`. These references need to use the form that includes the file-level holder name, so the destinations resolve their result nav types and the navigation code builds and works.

In `AddQuickScreenDestination`, the `selectCurrencyResultRecipient` argument builds a `resultRecipient` for `SearchCurrencyScreenDestination` and `SearchNavResult`. It passes `resultNavType` as a fully qualified path that goes straight from the `...generated.search.navtype` package to `searchNavResultNavType`. The companion destinations import the same values the same way, for both search and portfolio (`addAssetsNavResultNavType`). Those imports are now written with the holder segment (`SearchNavResultNavTypeKt`, `AddAssetsNavResultNavTypeKt`) between the package and the value. This inline reference has to follow the same convention, or it stays the one place that still uses the old form.

The simplest fix is to insert `SearchNavResultNavTypeKt` into the inline qualified name. I don't want to add an import, because this file uses fully qualified names inline. Other generated destinations probably need the same treatment and still need a check. A build that compiles these destinations, and a navigation test that returns a `SearchNavResult`, should confirm the types resolve.